The scheme toggle's icon content, like other lambdas in the project, implements an opaque three-argument interface with a method called f. That makes it unreadable and incompatible with code expecting Kotlin function types. It should implement Kotlin's standard three-argument function interface instead.

Today IconContent implements t10, and its single method f(scope, composer, changed) draws a VectorIcon labelled "Dark theme" or "Light theme" with size 16L, depending on dark, and returns Unit.INSTANCE. The body is fine. The problem is the contract: t10 is an unclear name for a three-argument function. Callers such as LayoutModifierImpl and VaultTitleBar, which hold content lambdas, are moving to kotlin.jvm.functions.Function3. So IconContent has to implement Function3 and override invoke, or it will no longer satisfy the places that now ask for that type.

I'll import Function3, change the implements clause, and rename f to invoke with the same three Object parameters. The rendering logic doesn't change. The same swap is happening across other t10 implementors, and the d10 and o10 casts elsewhere move to Function0 and Function1. Any remaining call sites that use .f on these objects still need a look, or they won't compile. A test should check that invoke on new IconContent(true) renders the "Dark theme" icon, that false renders "Light theme", and that both return Unit.INSTANCE.